FeedsViewHolder registers itself on the default EventBus in its constructor and never unregisters. Detached or discarded holders stay subscribed, keep receiving tab-layout state messages and are held in memory. The holder should receive these messages only while its item view is attached to a window.

Today the constructor calls EventBus.getDefault().register(this) once, so that onChangeTabLayoutStateMsg gets tab-layout state messages on the main thread. Nothing ever unregisters. A holder whose itemView is recycled out or whose adapter is thrown away stays subscribed. The bus then probably keeps it reachable, and it keeps reacting to messages for a view nobody sees. A view holder has no lifecycle callback of its own, and adapter hooks would put the burden on every adapter that uses it. So I tie the subscription to the view itself with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach.

I keep the eager register in the constructor. That means the attach callback has to check isRegistered before registering, because registering the same subscriber twice probably makes EventBus throw. The detach callback checks isRegistered too, so repeated detaches stay harmless. A test should confirm that the holder is subscribed after attach, unsubscribed after detach, and subscribed again after reattach, with no exception on the first attach.